The collectors throw VsiException with bare integer error codes such as 9, 11 and 13. This affects the VMware and Xen host and VM collectors, the Hyper-V host collector and others. A reader cannot tell what a code means without tracking down where the code numbers are defined, and the same number is copied by hand into many places, so a typo or drift would go unnoticed. Each throw site should name its error condition. The numeric codes reaching callers must stay exactly the same, because anything consuming the exception relies on them.

Right now the host collector builds its VsiExceptions with literal codes. It uses 13 when the managed object reference for the host id cannot be found and 11 for an unknown collection topic in collectData. It uses 9 for the RemoteException from queryLicenseUsage in getLicenseInfo and for the failure around queryNetworkHint in getNetworkAdaptersInformation. The VM collectors and the Hyper-V and Xen collectors repeat the same numbers for the same situations. The VMware VM collector also uses 8 for a missing service manager and 19 for a machine that is powered off or suspended. Nothing ties these numbers to their meaning except a few comments like "Error code 9".

I want each literal replaced by a named constant on VSIConstantsInterface. 13 becomes VSI_COLLECTION_ENTITY_NOT_FOUND, 11 becomes VSI_COLLECTION_TOPIC_NOT_FOUND, 9 becomes VSI_COLLECTION_GENERAL_ERROR, 8 becomes VSI_CONNECTION_NO_SERVICE_MANAGER and 19 becomes VSI_COLLECTION_INVALID_POWER_STATE. The interface already holds the project's shared enums (CollectionTopicsEnum, KeyNamesEnum, VMwareLicenseType), so that is the natural home. Before I rely on them, I need to confirm each constant exists there as an int with exactly the old value. I could define private constants per collector instead, but that just duplicates the numbers again. Converting to an enum would change the VsiException constructor signature and every caller, which is far more than this needs.

The host collector currently imports only the nested types, so it needs a plain import of VSIConstantsInterface to refer to the constants qualified. A static import would be shorter, but qualified names make it obvious where the codes live. I'll keep them qualified across all collectors for consistency. The Hyper-V host collector needs the same import, and I should check the other collectors for it too. The existing comments mentioning "Error code 9" and "Error code 11" can stay. They remain accurate as long as the values are unchanged.

This is meant to be behaviour-neutral, so the key thing to pin down in a test is the values. A test should assert that each constant equals its old literal: 13, 11, 9, 8 and 19. Ideally it also checks that an unknown topic passed to collectData still yields a VsiException with code 11, and a missing host still yields 13.